Exporting a WTChangeOrder2 that has no change notice complexity set fails. The export breaks at the complexity attribute, and the later attributes, such as the need date, never get written. Such orders should export and import cleanly and keep their other values, including the need date.

Right now the attribute exporter calls changeOrder.getChangeNoticeComplexity().toString() without checking it first. When an order has no complexity, that throws a NullPointerException. Every attribute after it is lost, and the needDate, cycleTime and resolutionDate values are the next ones written. The comment says the value comes back through ChangeNoticeComplexity.toChangeNoticeComplexity. So if the element is left out, the import side probably leaves the complexity unset. I still need to check that the importer tolerates a missing "theChangeNoticeComplexity" value.

I'll guard the call and add the element only when the complexity is non-null. I could write an empty string instead, but then the importer would be handed something that toChangeNoticeComplexity might reject. Leaving the element out matches what "not set" means. The test builds a WTChangeOrder2 with a need date and no complexity, round-trips it, and asserts that the need date survives. That confirms the export no longer stops early.